The image icon callback sometimes shows an empty view on failure: the view becomes visible but the default placeholder image never appears. Square images are also never downscaled, however large they are, so big square bitmaps load at full size. The fallback placeholder should show reliably, and square images should be scaled down like wide or tall ones.

The constructor wraps the autoboxed defaultImageRes in a WeakReference. Nothing else holds that Integer, and resource ids are large values that autoboxing probably does not cache, so the box can be collected before the UI task reads defaultImageRef. The existing comment admits this: the view is made visible but no image is set. I add a strong Integer field, defaultImageBox, in the same class and build the weak reference from it. The object then lives as long as the callback. I keep defaultImageRef, which is public and may be read elsewhere (that still needs a look), and I update the comment in the runOnUiThread block. Storing a plain int and dropping the reference would change that public field, so I avoid it.

In the sampling code, the check is width > height, then width < height. When width equals height, neither branch runs and inSample stays 1. Changing the first test to width >= height sends square images through the maxW bound. A test should check that a square image wider than maxW gets an inSample above 1, that wide and tall cases behave as before, and that the default resource is set on failure after a GC.